The item element classes name their injected item holder field `block`, though each holds an `Item`, not a block. Readers of classes like the ice patroller gem element expect `block` to mean a block. The field name should match what it holds, consistently across the mod's item elements.

In this element, the `@GameRegistry.ObjectHolder("assorted_items:ice_patrollers_gem_gem")` field is declared as `public static final Item block = null`. Forge fills it once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The type is `Item`, so the name `block` is just misleading. It probably carries over from a template shared with block elements. The sibling item elements, such as the steel and ender tools, the cat and copper tools, and the sapphire sword, have the same mislabel. I'm renaming them all to `item` in one pass so the convention stays uniform.

The fix is a pure rename. The annotation, registry name, metadata 0 and model location all stay exactly as they are, so runtime behaviour doesn't change. The field is public static, so anything elsewhere that reads `ItemIcePatrollersGemGem.block` must switch to `.item`. That probably includes recipes, creative tabs and loot code, and I still need to search for those. The compiler will catch any reference I miss. For verification, a build plus a check that the gem still shows its inventory texture is enough.